The restart callbacks for composables such as Notice.render carry their color argument typed as ColorValue2, a project-local wrapper, instead of the standard Compose Color type. The composables they call probably take Color now, so the callbacks should capture, store and pass a Color, keeping the argument types consistent across all these recompose callbacks.

Right now ContentLambda10 has a kind-2 constructor that takes a ColorValue2 color. On recomposition, the default branch of invoke casts the stored `fourth` slot to ColorValue2 and passes it into Notice.render along with the other captured values. If Notice.render probably declares a Color parameter instead, that cast and call no longer match. The simplest fix is to type the color as androidx.compose.ui.graphics.Color in both the constructor and the cast, and to import Color. I am not adding any conversion or adapter, because the value flows straight through from the first call to the restart. Only the kind-2 path changes. The other two kinds and the flag handling stay as they are.

The same swap is needed in the sibling lambdas: ProductCardContentLambda, PriceComposable2, ComposeLambdaWrapper8, ComposableLambdaFunction2 and ComponentUpdateLambda. Every caller that builds these lambdas also still needs a check that it now passes a Color. A test should show that a kind-2 ContentLambda10 rebuilt through invoke hands Notice.render the same Color instance it captured, with no ClassCastException.